Tests call the engine's entry points, such as the cloud dialogs and InitObbUI, straight from the test thread. The real engine calls them from its own thread, which has no looper. Tests should be able to make those calls the way the engine does, so that bugs which only show up off the main thread get caught.

Right now the Host test helper can start the app, size expansion files and read dialogs. Tests that need an engine entry point call it directly on the Robolectric main thread, which has a looper. Code that builds a Handler or touches views at once therefore works in tests but probably fails when the native engine calls it. I need a helper that runs the call on a fresh thread with no looper, waits for it to finish, then runs what it posted with idle(). I'm using a FutureTask instead of a bare Thread and join because get() rethrows any exception from that thread, so a crash fails the test.

The cloud-dialog and expansion-screen tests, and StartExample, then have to wrap their engine calls in this helper. The tests should pin down that the cloud dialogs still show and can't be dismissed with back. They should also check that InitObbUI called off the main thread really replaces the progress bar.